The "stay" (home) arm button on the area-control screen can check the wrong area, or crash. The selected area is stored as an area number, but the stay check uses it as an index into the area list, which only works when area numbers match list positions. Also, after the area list loads, the default selection is hard-coded to position 1, which points past the list when the host returns no sub-areas. Stay arming should check the actually selected area, and the default selection should always be valid.

Right now `m_s32SelectArea` carries two meanings. The item click handler sets it to `m_listArea.get(position).areaNo`, so it is an area number. The list-loading callback sets it to the literal 1 and passes the same value to `setSelectIndex`, so there it is a list position. The `ll_stay` handler then does `m_listArea.get(m_s32SelectArea).alarmStatus`. If area numbers are not contiguous with positions, this reads the wrong area's status. If the value is past the end of the list, it throws. The guard `m_listArea.size()==0` does not cover the case where the list holds only the whole-home entry and the selection is 1.

I'm settling on one meaning: `m_s32SelectArea` is always an area number. In the load callback I pick position 1 when the list has more than one entry and fall back to 0 otherwise. I store that entry's `areaNo` and give the position to `setSelectIndex`. This assumes the list is non-empty on the success path. It probably is, since the whole-home entry seems to be added before the sub-areas, but that is worth a look. For the stay check, a small linear lookup by `areaNo` over `m_listArea` is simpler than keeping a parallel index field that could drift out of sync. A null result replaces the empty-list test and shows the same failure toast.

Tests should cover three things. Selecting an area whose number differs from its position must read that area's `alarmStatus`. A reply with no sub-areas must select the whole-home entry and must not crash when stay is pressed. A selected area with status 3 must still be refused.